The upload manager screen's activity is hard to read. One view field is named `imageView` even though it is the back button. The public field for the upload validation task is named `helper`, which says nothing about what it holds. The selected tab's text colour is set with a bare `-1`, and a comment has to explain that this means opaque white. The `findViewById` calls also carry redundant casts. I want the code to read clearly, with each name and value saying what it is, and with no change to how the screen looks or behaves.

Right now `bindViews` looks up the back arrow with `findViewById` and stores it in a field called `imageView`. It binds the three tab buttons, calls `updateTabStyles`, and sets the activity as the click listener on all four views. `updateTabStyles` branches on `currentTag`. Whichever tab matches gets its selected background and text colour `-1`, and the other two get their normal backgrounds and the colour resource. The only thing that explains `-1` is a comment. The public `helper` field holds an `UploadValidateTask`, which the confirmation dialog's click listener creates and then executes.

None of this is a bug. The problem is that the names and the magic value make the code hard to read. `imageView` only describes the widget's type. Anyone reading the click handling has to work out that this view is the back button. `helper` is worse, because it is public and other classes touch it, so a vague name spreads. Using `Color.WHITE` says the same thing as the comment, so the comment can lose its second half. I keep the first sentence, because the fall-through to the uploaded tab still deserves a note. `Color.WHITE` is 0xFFFFFFFF, the same int as `-1`, so rendering does not change.

I am renaming in place instead of pulling the tab styling into a table or helper method. The three branches repeat a pattern and could be collapsed, but that would change the structure, and this pass should stay easy to review. The numeric resource IDs could also become `R` references, but I can't confirm here that those constants match the numbers, so I'm leaving the IDs as they are. The casts on `findViewById` go away, because its generic return type infers `ImageView` and `Button` from the field types. That is the same behaviour with less noise.

Renaming `helper` to `validateTask` means every outside user has to change too. `UploadConfirmClickListener` assigns and executes it, so it gets updated alongside. Other classes may also reference `activity.helper`, so I'll search the project for that before finishing. Since Java resolves field references at compile time, the compiler will flag any reference I miss, which makes this rename low-risk. `backButton` is private, so its rename stays inside this class. Any place in `onClick` that compares the clicked view against the old field needs the new name as well.

Behaviour should stay exactly the same, and that is what a test should check. Each of the three tag states should still produce white text on the selected tab and the colour resource on the others, with the same backgrounds as before. Tapping the back button should still reach the activity's click handler. Confirming the upload dialog should still create the validation task, send message 4 to the handler, and execute the task.